The setting screens have no real layouts or click wiring. The settings screen does not show the live config address and has no rows for refresh, reset, restore, update, X5, custom settings or push. The custom screen has no size row or reset row. Tests therefore reach into the activities and call reset() and onLookChanged() directly, so nothing checks what a user can actually tap. Both screens should be usable through their rows, and tests should drive them the way a user would, starting from the launcher's home rows.

Today the test covers both screens in one loop. It builds SettingActivity and SettingCustomActivity, calls reset() directly on each, and waits for the live list to reload. In the first pass it waits for the settings activity to be recreated. In the second it waits for the "old" entry to be replaced. It then calls onLookChanged() by hand to check that the custom screen recreates itself. None of this goes through a view. Once the screens have onCreate with layouts and click listeners, these direct calls are the wrong level to test at: they skip the listener wiring, which is exactly what the change adds.

I'm giving SettingActivity a layout with liveText, refreshText, resetText, restoreText and the other rows. I'm giving SettingCustomActivity a sizeText row that opens a SeekBarDialog and a resetText row bound to reset(). The settings screen flow will be covered in a new test class that starts from HomeActivity, clicks settingsRow, enters the live address through the input dialog and exercises reset, refresh and delete. So the SettingActivity half of this test moves there. The onLookChanged check belongs with the size slider, because onValueSelected is now what calls it. That is probably where it should be covered.

What stays here is the custom screen's reset, now triggered by clicking R.id.resetText. The test still has to pin down several things: AppDatabase.instance is replaced, SiteConfig's sites are cleared, and the lives reload to exactly one entry named "R" from the file set in live_url. The wait loop keeps the same bound of 100 tries with a 50 ms sleep each, because the reload happens off the main thread. The tail check also stays: running oOo0oO0o0O0O0Oo0_2 with code 3 against a finished activity must not recreate it. Besides the SettingActivity half and the onLookChanged check, only the loop index and the before array go away.